SizeLoadCoroutine and PackageLoadCoroutine each carry their own copy of the same "create a fresh copy and run it" step, even though SuspendLambda already declares itself a Function2. Each new suspending block has to repeat that glue. I want the step defined once, so the coroutine classes only describe their own work.

Right now SizeLoadCoroutine redeclares Function2 and overrides apply. Its apply casts scope to CoroutineScope, calls create to get a fresh SizeLoadCoroutine bound to the given completion, runs invokeSuspend with Unit.INSTANCE, and returns Unit. PackageLoadCoroutine does exactly the same. The only thing that varies is the concrete class in the cast, and create is already abstract on SuspendLambda. So the body belongs there, as a concrete apply that casts create's result to SuspendLambda. The subclasses then drop apply, the redundant implements Function2, and the Function2 and CoroutineScope imports. I'll update the SuspendLambda doc to say apply runs the copy.

The cast to CoroutineScope goes away, but create takes an Object anyway, so that cast added nothing. Both coroutines still return a new instance of their own class from create, so the cast to SuspendLambda holds for them.

A test should check that apply on a SizeLoadCoroutine runs a fresh instance bound to the given completion, not the receiver, and returns Unit.